The dependency-injection definitions, including the one that supplies RemoConAPI from the shared Retrofit instance, are still written against Koin's old DefinitionParameters type. The Koin version the app now uses passes ParametersHolder to definition lambdas. The definitions need to match that signature so the module compiles, and so RemoConAPI keeps resolving at runtime.

RemoConApiDefinition is a Lambda implementing Function2<Scope, DefinitionParameters, RemoConAPI>. Its invoke takes the scope plus a DefinitionParameters argument named it. It null-checks both and then builds the API proxy from the shared Retrofit. It never reads the parameters, so only the type matters. The Koin version now in use hands definitions a ParametersHolder. With the old import, the class no longer fits the definition type Koin expects, and it probably fails to compile.

The fix is to swap the import and the generic argument to org.koin.core.parameter.ParametersHolder and leave the body alone. No wrapper or adapter is needed, because nothing consumes the argument. The same swap applies to the HttpClient, Retrofit, Moshi, Repository and AuthManager definitions. In the AuthManager definition, the context lookup through ContextResolver is replaced with Koin's androidContext. The module declarations that register these instances still need a look. A test should start Koin and resolve RemoConAPI, checking that it comes back non-null and is built from the shared Retrofit.